The filter adapters have a misleading local variable name. When a checkbox is bound or clicked, the code casts its tag to a filter item and then names that value "contact", which looks like a leftover from copied sample code. Several view-holder locals are misnamed the same way. The names should describe what the values really are, so the adapters are easier to read. Behaviour must not change.

In this adapter's bind logic, the value read from the checkbox tag is cast to FilterItem, yet the local holding it is called "contact". That name appears three times: in the bind-time branch that only runs when the box is already checked, and in both the checked and unchecked branches of the click listener. Each time it is used only to call setAvailable with the checkbox state, followed by the same call on items.get(position). The name suggests an address-book entry and makes a reader wonder whether a different model is involved. I want to rename it to "item", which fits the FilterItem type. I am renaming rather than restructuring the duplicated branches, because this should stay a behaviour-neutral cleanup.

The same copy-pasted naming appears in NetworkFilterAdapter, in FilterAdapter2 and TypeFilterAdapter (where the tag is a ProductDetails), and in ModelListAdapter and GradedDescriptionAdapter, where a view holder is named "contactViewHolder" or "gradeDescriptionAdapter". I will rename those to "item" or "holder" in the same pass so the adapters read consistently. Each rename is a block-local variable in its own scope, so nothing should clash. No new test is needed. A successful compile confirms the rename is complete, and any existing checks on checkbox state should still pass.